Several list fragments and the login screen hold database cursors in a local named `v`. That is confusing, because `v` is also the usual name for a View, for example the parameter of `login(View v)`. I want these locals renamed so readers can tell at a glance that they hold a Cursor. The rename is for readability only, and behaviour must not change.

In this fragment the one-letter name `v` is used for two Cursors. The first holds the result of "select oid from main", which decides `if_oid` and so whether the filter bar goes above the list. The second is the row cursor returned by `apt.getItem(pos - lv.getHeaderViewsCount())` in the item-click handler, from which the title is logged and the id is passed to `mdhj_show`. The handler also deals with Views, and elsewhere `v` is a View parameter, so the name misleads readers. I am renaming both to `cursor`, which says what the object is and matches the Cursor type.

The two declarations sit in separate scopes, the fragment setup and the anonymous listener, so they cannot collide. They can share the same new name. I am changing every read of them to match: `getCount`, `moveToFirst`, `getInt`, `getString` and `getColumnIndex`. Nothing else changes, so the header-offset subtraction, the early return for header positions, the "n" extra of "1", and the fallback to 0 when main is empty all stay as they are. I am applying the same rename to the sibling fragments and to `Login`, where the View parameter `v` of `login` must stay untouched. Since this is a pure rename, the compiler is the main check. Any existing tests for the click handler or the filter header should still pass without edits.